The question list adapter binds its rows through short helper methods named N and O. From those names alone nobody can tell what each call does to the view. The sibling adapters have the same problem. The row binding should read in terms of what it does: set the title, institution name, relative date and state text, and colour the state by its number. Behaviour must not change.

Today the bind method in InsQuestionListAdapter calls helper.N three times to fill the title, class name and relative creation time. It calls helper.O to colour the state view, using blue for state 1 and below, light red for state 2 and grey otherwise. It calls N once more to put stateinfo into the state view. Those names give no hint that N sets text and O sets text colour. I'm moving every call to the descriptive BaseViewHolder names, setText and setTextColor, with the same view ids and arguments, so the colour thresholds and the stateinfo text stay exactly as they are. The same rename runs across InsInfoListAdapter, AskGovermentAdapter, HomeInfoListAdapter and SystemMessageAdapter, mapping k to getView, t to setGone, r to setBackgroundRes, s to setChecked and c to addOnClickListener. The remaining adapters in the project probably need the same treatment.

One thing I leave alone is the bind method itself, which is still called B here while the others use convert. I still need to check that B is really the override the base adapter calls. The rename only works if the holder class actually exposes the descriptive methods with matching signatures. A compile check across every adapter covers that. A quick binding test for states 0, 2 and 3 should pin each colour, and should confirm the state text comes from stateinfo.